When an ANY value with indefinite-length encoding is captured, the recorded content comes back with a stray trailing byte from the end-of-contents marker. The captured bytes should stop exactly before the whole end-of-contents marker, so that re-encoding or comparing the value gives the right result.

Right now the recorder inside AnyType keeps a list of byte arrays, one per read. toByteArray and GetDataLen both loop from 0 up to list.size() - 1, so only the last read is dropped. The end-of-contents marker is probably read as two separate pieces, a tag byte and then a length byte. If so, dropping one entry leaves the other marker byte in the output. The fix is to skip the last two entries in both methods. The comments need updating too, to say the skipped pair is the tag and length of the end-of-contents marker.

Both methods have to agree, because GetDataLen sizes the array that toByteArray fills. If only one changed, arraycopy would run past the end or leave zeros at the tail. The assumption of exactly two trailing reads needs checking against the decoder's call pattern. It probably also affects the code that sets up the recorder. If the list can ever hold fewer than two entries, the loop simply runs zero times and returns an empty array. A test should decode an indefinite-length ANY containing known content and assert that the captured bytes match that content exactly, with no 0x00 bytes from the marker at the end.